The payment-settings feature offers no way for another screen to show its rows, such as payment method, comment, user agreement and total. The order flow needs to list those rows in its own list, reacting to the same clicks, without reimplementing them or reaching into the module's internals.

Today PaymentSettingsPlugin exposes only PaymentSettingsProvider in its api set. A consumer in another module can build the delegate and router, but it cannot get the row holders. Those stay internal to the payment_settings module. The order flow plugin wants to require a feature that hands it holders by view type. So I am adding a second entry to the api set that registers PaymentSettingsViewHolderProvider. Its lambda calls createPaymentSettingsViewHolderProvider(), which lives next to createPaymentSettingsProvider.

Unlike the existing entry, this one does not go through a cached property. The provider is stateless, a when over viewType that returns null for unknown types, so making a fresh instance per lookup seems harmless. The order flow side also needs its require and lateinit wiring. A test should check that the plugin resolves both features and that getHolder returns null for an unrelated viewType.